In the appeal form, a user can attach an image and then delete it before tapping "下一步". The form's submitted data must not still carry that image's URL. Otherwise a photo the user removed is sent anyway. Pin this behaviour down with a test.

The only change is a new test in HomeServiceTest, so I am documenting an expectation rather than rewriting the image handling. The flow uses existing helpers. It signs in, opens the ask form with some text, taps "appeal_append_image", picks "first.png" through the album helper, taps "image_upload_del", then taps "下一步". The test asserts that the "imgUrl" entry of getQuesContentMap() on the resulting APPSelfServiceActivity is the empty string.

I check the map and not the visible thumbnails, because the map is what actually gets submitted. A removed photo could disappear from the screen and still sit in the list that builds imgUrl. Expecting "" rather than null assumes the form always writes the key, probably as a joined string. If the existing code omits the key when there are no images, the assertion needs adjusting. I still need to check how imgUrl is assembled, and whether deleting an image removes it from both the view and the backing list.